The request classes in the facade message package, such as GetPasswordFreePactsReq, declare and throw generic exceptions taken from the HMS network kit (NetworkRequestException, OrderException, ServiceException4, WrappedRuntimeException). Encoding failures should be reported through the app's own Skytone HTTP exception types. Callers can then handle request-encoding errors consistently across every request class, without depending on network-kit exception classes.

Today GetPasswordFreePactsReq.encode() builds a JSONObject holding a JSONArray of pact types and hands the string to super.encodeParam. It declares four network-kit exceptions, and when a JSONException occurs it rethrows it as OrderException. The class still uses VSimRequestType and the JSON classes. What needs to change is only which exception vocabulary it speaks. The same pattern repeats in ClaimPresentCardReq, TagsReq, OperateUserServiceReq and UpLoadFileReq, so I am changing all of them together rather than one at a time.

I am mapping the old exceptions onto the Skytone ones: OrderException becomes SkytoneReqEncodeException for a local JSON failure. The throws list becomes SkytoneResEncodeException, SkytoneReqEncodeException, SkytoneNetworkException and SkytoneBadWifiException. The override has to stay compatible with the throws clause on BaseVSimRequest.encode and encodeParam, and whatever caller catches these exceptions needs updating too. I still need to confirm that the base class already declares these types. The message text and JSON body stay as they are. A test should force a JSONException during encode and check that it surfaces as SkytoneReqEncodeException carrying the same message, and also that a normal encode still returns the encodeParam output.